The generated binding base classes call the ViewDataBinding superclass constructor with arguments in the order root, field count, component. The superclass expects the component first, then the root view, then the field count. As a result these bindings do not compile or construct correctly. Every binding should pass its arguments in the order the superclass expects.

ItemComponentOrganizationDepartmentBinding's constructor takes the view, three child views and a DataBindingComponent. It forwards them to super as (root, 0, bindingComponent), but ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). The same wrong order appears across the sibling bindings. Some of those forward a localFieldCount they received. Others hard-code it: 0 for the search keyword and title bindings, 1 for the email and birthday bindings, 2 for the select option list binding. The fix is to reorder the super arguments. Each binding keeps its field count, so it still registers the same number of observable slots.

I am not changing the subclass constructor signatures, even though their parameter orders differ from one another. That would ripple into every Impl class. The remaining bindings in the project probably need the same reorder, so I will check them all. Some pass bindingComponent as an Object, and those may need a look to confirm the types resolve. A test should inflate each binding and confirm that construction succeeds with the expected root view.